The teen-mode password dialog accepts anything. Pressing confirm always reports success, whether the box is empty or the password is wrong, and a first-time password is never saved. The teen-mode switch in settings depends on this dialog, so anyone can turn teen mode on or off. The dialog should save a non-empty password the first time one is set, and after that accept only the stored password. It should then tell its caller whether the check passed. The dialog also needs to move to the renamed base-dialog and screen-width APIs that the other dialogs are adopting.

Right now `TeenPswDialog` checks `TeenModeSettings.getTeenPassword()` only for two things. It picks the length filter (4 characters when no password is stored, 20 when verifying) and it picks the title. The confirm button dismisses the dialog and calls `onConfirm?.invoke(true)` without reading `editDialogPsw` at all. That is why every attempt succeeds. The new switch listener passes its result handling through `onConfirm`, probably expecting a real boolean, so the answer has to come from here.

On confirm I read the input and branch on the same `isSet` flag that chose the filter. When setting, I require a non-empty input and write it under "teen_psw" through `TeenModeSettings.prefs.sp`. I use `commit()` rather than `apply()` because it returns whether the write succeeded, and a failed write should report false. It also means the stored value is in place before the caller acts. When verifying, I compare the input exactly against the stored password. The order stays the same: dismiss first, then invoke `onConfirm` with the result. Cancel still calls `onDismiss` before dismissing. I also update the comment, since confirm no longer always reports true.

The base dialog is changing at the same time. `View.initView()` becomes `initView(view: View)`, `binding` becomes `vb`, and `ScreenUtils.getScreenWidth` becomes `screenWidth`. I update this file to match. Tests should cover four things. With nothing stored, "1234" gets saved and reports true, and empty input reports false. With a password stored, a wrong entry reports false and a matching entry reports true. Cancel should call only `onDismiss`.